PermissionManager reacts to lifecycle events by switching on raw ordinal numbers, where 2 stands for ON_RESUME and 5 for ON_DESTROY. It also compares checkSelfPermission results against a bare 0. Both depend on hidden facts: the declaration order of Lifecycle.Event and the numeric value that means "granted". They only stay readable because comments explain them. The code should say what it means, with the resume and destroy handling and the grant checks written in terms of the real event and permission-result names. Behaviour must not change. This matters so the logic is readable and keeps working if that ordering ever shifts.

Right now onStateChanged switches on event.ordinal(). Case 2 runs the deferred processPermissionStates pass when resumePending is set. Case 5 removes the observer and clears the callback and owner, but only if the destroyed source is the current owner. A comment warns that this depends on the declaration order of Lifecycle.Event. In three other places, the result-handling path and the SHOW_EXPLANATION and SHOW_GO_TO_SETTINGS branches of the pass, the return of ContextCompat.checkSelfPermission is compared to a literal 0. Nothing is wrong at runtime. The problem is that the intent is encoded in magic numbers, and the ordinal coupling breaks quietly if the enum is ever reordered.

I'll switch directly on the enum, using case ON_RESUME and case ON_DESTROY. Java allows unqualified constant names in an enum switch, so this is the smallest readable form. I could keep the ordinal switch and add named int constants, but that would still depend on the ordering, which is the part I want gone. Chained equality checks would work too. The switch already exists, though, and keeping it preserves the structure and fall-through behaviour. For the permission checks I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The ordinal comment then has no purpose and goes away. The other explanatory comments stay.

Edge cases are minimal. Every other event, such as ON_CREATE, ON_START, ON_PAUSE and ON_STOP, still falls through to no action, as before. The ON_DESTROY owner check and the deferred-resume flag logic are untouched. One subtle point is that switching on an enum throws a NullPointerException if event is null. Ordinal access did too, so nothing changes there. PERMISSION_GRANTED is 0, so each grant comparison keeps its current outcome, including the mapping of a refusal to NOT_ASK_THIS_TIME and the early return when a permission is already granted.

The same pattern appears elsewhere. FragmentTransactionHandler compares ordinals 2, 3 and 5, which should become ON_RESUME, ON_PAUSE and ON_DESTROY. CacheDirectoryProvider compares the WRITE_EXTERNAL_STORAGE check to 0. Those need the same treatment so the codebase is consistent, and other files probably need a look for similar literals. A test should pin down that ON_RESUME with resumePending triggers exactly one processing pass and that ON_DESTROY from the current owner removes the observer and clears the callback. It should also check that a granted permission becomes GRANTED and a denied one becomes NOT_ASK_THIS_TIME after a result arrives.